After a user posts a comment and the post succeeds, the input clears but the comment list does not refresh through the repository's current comment-loading call. The list should reload for the same post, with the settings' API key, so the new comment appears.

In CommentPostObserver, after a successful post I clear commentInput and then reload the post's comments. I call repository.getComments with postId and the API key from settingsManager.getSettings(). I subscribe on the io scheduler, observe on the main thread, and hand results to CommentsObserver2. The repository's method for this request is probably now named fetchByCategory. Other call sites around the project are moving to renamed members too, such as apiService.getRelatedAnimes and viewModel, so the old call likely no longer lines up with the repository.

The smallest fix is to swap the method name and keep everything else the same. The arguments stay postId and apiKey, and the scheduling and CommentsObserver2 stay as they are. The failure branch, which shows a short toast, is untouched. I still need to confirm that fetchByCategory takes the same two arguments and returns the same observable type that CommentsObserver2 expects.

A test should check two things:
- After a successful post, the input is cleared and one reload is requested for the same postId with the settings' key.
- On failure, no reload happens.